A read-only slider still changes its value when the user drags the mouse across it, and that should not happen. Separately, when the user selects all of a spinner's editor text and deletes it, the editor should show the current value again instead of staying blank.

In SliderBase the onMouseDragged handler sets ratio to the clamped ratioForMouse result without checking readOnly. Other user paths, such as the press handler and the keys, probably check readOnly already, so dragging is the gap. I will guard that assignment with !readOnly. I could instead block changes in the ratio setter, but then code could not set the value of a read-only slider either. Read-only should stop user input, not programmatic updates. The release handler only removes :armed, so it can stay as it is.

In ValueControlsTest I will extend the slider test. After HOME has brought the ratio to 0.0, I set readOnly = true, press on slider.track, drag to 0.25, release, and assert the ratio is still 0.0. For the spinner, I will send A with modifier 2 (probably select-all) and then BACKSPACE, and assert that editor.text is "0". The code that restores the text on an emptied editor lives elsewhere and still needs a look.